When the verification-phone screen is unbound, the text listener on the agent phone field is not actually detached. The unbind step calls addTextChangedListener(null), which removes nothing, so the old watcher stays attached. It keeps calling inputAgentPhone on a target whose fields have already been cleared. It can also keep the activity alive. Unbinding should fully detach the text listener from the agent phone view so no callbacks reach a torn-down target.

Right now the binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the agent_phone view, so the binder keeps no reference to it. In unbind the code tries to undo the listener by calling addTextChangedListener(null). That is the mistake. TextView keeps a list of watchers, and passing null does not clear it. It adds nothing useful, and the real watcher stays registered. That watcher captures target and calls target.inputAgentPhone from afterTextChanged, so after unbind it can still fire against an activity whose mAgentPhone has been nulled. It also keeps that target reachable through the view.

The click listeners can be reset with setOnClickListener(null), but text watchers have no setter like that. The only correct removal is removeTextChangedListener with the same instance that was added. So I store the watcher in the unbinder next to agentPhoneView, register that stored instance, and in unbind remove it and then null the field. That way the unbinder itself does not keep the watcher alive. Since agentPhoneView is already kept in the unbinder for this reason, the stored watcher fits the same pattern. The other views' click handling and the nulling order do not need to change. A test should bind, unbind, then change the agent phone text and check that inputAgentPhone is not called.